The password-garbling and root key store code is hard to read. Single-use temporaries only pass a value to the next line, and names like `gar`, `d`, `word` and `ix` say little. In the factory, a bare `3` stands in for Base64 flags. The code should read plainly, with descriptive names, no throwaway locals and named flags instead of magic numbers. Behaviour must not change: the garbled password and hashed aliases have to come out the same, or existing stores and entries could stop opening.

Today `ungarble` in the composite garbler puts the result of `combinedBytes()` into a local, converts it with `toChars` into a second local, and returns that. `toChars` does the same with its Base64 result. The loop in `combinedBytes` names each source `d` and keeps its bytes in `word` just to hand them to `combine`. `combine` adds bytes into the accumulator in place, with wraparound, over the shorter of the two lengths. None of these locals does any work, and the names hide what the values are. So I'll return the expressions directly, call the loop variable `source`, and use `i` as the index.

In the factory, `gar` becomes `garbler`. The `rootStoreTemp` local that exists only for the cast collapses into `((RootKeyStore) rootStore).load()`, and I fold the cast comment into the load comment. The bare `3` becomes `Base64.NO_PADDING | Base64.NO_WRAP`. The old comment already says 3 means those two flags, and folding them together gives the same value. I'm not adding helpers or restructuring anything, because keeping this purely cosmetic is the point.

The edge cases all need to stay unchanged: the empty-sources `IllegalStateException`, sources shorter or longer than `maxLength`, wrapping modulo 256, and `Base64.DEFAULT` adding line breaks and a trailing newline. A test should pin `ungarble` output for fixed sources, including mixed lengths and a wrapping case. Another should pin the hashed alias string for a known alias, so it stays identical before and after the rename.